Fragments built on the shared base fragment have no common way to show a short on-screen message. The new community feed needs one to report results such as failed likes, shares or reports. The URL-opening helper has also moved to a new package, and the base fragment must still compile against it.

Right now the base fragment offers helpers such as getMainFragment and runDelayed, but nothing for feedback messages. Each screen would have to build its own Snackbar, as the lesson detail observer already does. The community feed's observers reach back to the fragment through its notifier, so one base method that takes a message string keeps those call sites simple. I'm choosing a Snackbar over a Toast because it attaches to the fragment's own view, and LENGTH_LONG gives the user time to read an error. The method uses requireView(), so it throws if called before the view exists or after it is destroyed. Callers should therefore only use it from viewLifecycleOwner observers or user actions.

Separately, DurationFormatter, which opens URLs in a Custom Tab, the browser or a file viewer, now lives in the links package instead of formatting. The base fragment's import has to follow or the build breaks. Other importers probably need the same fix and still need a look. A test should check that a snackbar with the given text and long duration appears on the fragment's view.